The Kuaishou ad loaders (full-screen video, stream, draw stream, interstitial, splash, reward video) pass a bare 9 as the platform id to the error callbacks and the logger. Other platforms' loaders pass their own bare numbers, such as 1 in the TT draw stream controller. These magic numbers are easy to mistype and hard to search. Each platform should be referred to by one shared, named identifier, and the values reported should stay the same.

In this full-screen video loader, the `onError` callback of `FullScreenVideoAdListener` calls `UELogger.platformErrorMsg(tag, 9, code, msg)` and `mEvent.onError(9, code, msg)`. `onVideoPlayStart` calls `UELogger.shownPlatform(tag, 9)`. The other Kuaishou loaders repeat the same literal. The TT controller does the same with 1. Nothing ties 9 to "Kuaishou" except convention. I'm pointing every call site at a shared named constant in `com.brabevel.yesdk.comm.Constants`: `KS_PLATFORM` for Kuaishou, `C_PLATFORM` for the TT one. I prefer a constant in the common package over a per-loader companion value, because the id is reported upward through `mEvent` and is probably compared elsewhere, so one definition should serve every module.

`KS_PLATFORM` must equal 9 and `C_PLATFORM` must equal 1 so nothing downstream changes. I still need to confirm those definitions exist with those values. The splash loader's 8100 error code is not a platform id and stays a literal. A small test should pin the constant values, so any renumbering fails loudly. I should also grep the rest of the project for remaining bare platform ids.